The teacher info dialog shows its toasts (the login prompt, the follow and unfollow confirmations, and the server error message) by passing a bare 0 as the duration. Readers have to remember that 0 means short. The duration should be stated by its meaning so the intent is clear and the calls match the usual Android idiom. User-visible behaviour should stay the same.

Every toast in the follow flow calls ToastUtil.makeText with a literal 0 as the third argument. There are four such calls: the "请先登录!" prompt when UserManager.getUser returns null, the "已取消关注" and "关注成功" messages chosen from the state before followed flips, and the result.getMessage() toast on failure. The literal works, but it is a magic number, and it hides the fact that these are meant to be short toasts. The fix is to use the framework constant Toast.LENGTH_SHORT at each call, which needs an import of android.widget.Toast. Its value is 0, so nothing visible changes as long as ToastUtil.makeText passes the duration straight through to the platform. I should confirm that in ToastUtil, since a wrapper that maps durations on its own would change the meaning.

I considered adding a short-toast helper to ToastUtil instead, but that grows a shared utility for a purely local readability gain. I also considered a private constant in the dialog, but the platform constant already names the value exactly. The follow-state logic, the write-back of followed, and the background resource swap all stay untouched. There is no meaningful test beyond checking that the duration passed equals Toast.LENGTH_SHORT. A quick manual check that the toasts still appear briefly is enough.